The instrumented-style Robolectric tests in the launcher suite poll for background results, such as ratio config loading, live prices arriving over a socket, or the next activity starting. Their 20 ms pauses between polls do not reliably give real background work time to progress, so these waits can spin or misbehave. Each poll should pause in real wall-clock time so the wait loops behave as intended.

Each wait loop in LauncherTest idles the main looper, checks a condition, and then calls SystemClock.sleep(20), with the deadline measured by System.currentTimeMillis (15000 ms in the config wait). Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock instead of blocking the thread. The loop then busy-spins against a real-time deadline while the fake clock drifts forward, which can fire delayed main-looper work early and starve the real threads behind the socket and config loading. I switch to Thread.sleep, which blocks on real time and leaves the simulated clock to the explicit idle() calls. Adjusting the shadow clock's behaviour globally would be the other route, but a plain sleep is more local and easier to follow.

Thread.sleep throws a checked InterruptedException. These helpers don't declare it, so I catch it and rethrow as an AssertionError that carries the cause. That way an interrupt fails the test visibly and isn't swallowed. The android.os.SystemClock import becomes unused here and goes. The same swap belongs in the FinanceTests wait helper and in StartApp's polling for loops. The test that should pin this down is that each wait returns once its real background work completes, for example that the started Intent or the rounded price text appears before the deadline.